Tests built on the shared base test case can leave work posted to the main looper unfinished when they end. ButterKnife's click debounce, for example, re-enables clicks through such a post, so state can outlive one test and leak into the next. Each test should end with nothing pending.

The base class's setup method already clears shared state before each test. It resets FirebaseMessaging and nulls the static LocalBroadcastManager instance, so that instance and the receivers of its screens do not outlive the test. Nothing runs at the end of a test, though. Under Robolectric, anything posted to the main looper that the test never drains simply stays queued. ButterKnife's click debounce disables clicks on a click and re-enables them with a post. If that post never runs, the flag is probably left disabled, and a later click in another test could be swallowed.

I am adding an @After method that idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That runs whatever is posted and due, so every test ends clean without each one having to remember it. I prefer this to resetting ButterKnife's internals by reflection, because draining the looper covers any posted work, not just that one case. It also lets the real code path finish. I need to check that the test class imports shadowOf and Looper. A good check is a test that clicks a debounced view in one test and expects a click in the next one to register.